The buy-crypto screen wires most of its behaviour through anonymous lambdas, and it obtains its view models through inline delegates that all close over the injected factory. These include the wallet picker callbacks, the alert callback that opens the backup page, the fragment-result listeners for the payment browser and for adding a watch wallet, and the three symbol pickers. None of this can be named, reused or exercised on its own. The screen should work as it does today, but each piece of behaviour should be a named, self-contained unit that can be tested in isolation, matching how other screens are being reworked.

Right now the fragment gets `viewModel`, `appInfoViewModel` and `manageWalletViewModel` with `by viewModels { viewModelFactory }`, and `allWalletViewModel` with `by activityViewModels { viewModelFactory }`. The rest of its behaviour is inline closures. The wallet bottom sheet gets five lambdas: update the selection, create a wallet, navigate to import, navigate to edit, and delete. The alert after wallet creation calls `navigator.navigateToBackupWalletPage(result.words, result.wallet)`. The "bifinity_browser" listener reads `IS_PAYMENT_CLOSE` and, when it is true, calls `viewModel.getOrders` for the current wallet. The "request_add_watch_wallet" listener imports the returned address as a watch wallet. The three `showSelectFiat` pickers write the chosen symbol into `tvQuote`, `tvReceivedToken` or `tvNetworkValue`.

These closures capture the fragment implicitly, so they can't be unit tested or reused. I'm pulling each one into a small named action that takes the fragment, plus `result` where it needs it, and does one job. The other screens are moving the same way: the main activity's page listener and the overview transition callback are becoming named objects. I could keep the lambdas and extract private methods instead, but that still leaves an anonymous closure at every call site. It also doesn't give a test a single thing to construct and invoke.

For the view models I'm swapping the inline delegates for provider objects passed to `lazy`. The catch is scoping. `allWalletViewModel` is activity-scoped today, and it has to stay that way, or the selected wallet stops being shared with the rest of the activity. The provider for it has to resolve against the activity while the others resolve against the fragment. Both still go through `viewModelFactory`. I need to check that the providers aren't invoked before injection has set that factory, which `lazy` should already ensure as long as nothing touches these properties early.

The wallet sheet is the riskiest spot. `showWalletsBottomSheetDialog` takes its callbacks by position, and the action names I'm planning don't obviously match the old slots. The old order was create, import, edit, delete, and the new names lean toward options, manage, copy address and QR scanning. Before I finish I need to check the helper's parameter order and what each slot means. If the dialog's contract has changed too, I have to confirm that creating, importing, editing and deleting wallets are still reachable from this screen. The payment-browser action needs the same attention. I'm also rewording the comment above it to say the order history is fetched "when the payment browser reports back", and that wording must not quietly drop the `IS_PAYMENT_CLOSE` check. Otherwise every result would trigger `getOrders`. The action must also keep doing nothing when `wallet` is null, and the watch-wallet action must still ignore a bundle with no address.

The backup alert callback lives inside an `apply` on the message string, so `this` there is the string. The action has to be built with `this@BuyCryptoFragment`, and it should carry the whole `result` so it can read `words` and `wallet`. The listener registration keeps its current semantics: one listener per request key, with each tap replacing the last. Because only one listener is kept per request key, creating a new action instance on each registration stays harmless.

Tests should pin down a few things. Each symbol action should write the item's symbol into its own view and no other. The payment action should fetch orders only when the flag is true and a wallet is set. The watch-wallet action should import only when an address is present. The backup action should navigate with exactly the words and wallet from the result. And `allWalletViewModel` should be the same instance the host activity holds.